On the personal main page, the 帖子 and 评论 tabs are currently the same: every tab gets an identical PersonalHomepageFragment, so the fragments cannot tell which kind of dynamic to list. Each tab should show only its own dynamic type, so that switching tabs shows different content.

Right now the loop over `tabs` adds a bare `new PersonalHomepageFragment()` for each entry. Nothing separates the fragments, so both tabs necessarily load the same data. The fragment needs to know which person/page dynamic type it stands for. The mapping is 帖子 → 1 and 评论 → 2, matching the values used by the other homepage activities (话题 1, 评论 2, 分享 4).

I'll pass the type through a Bundle argument keyed "dynamicType" and not through a constructor parameter. Fragment arguments survive re-creation by the FragmentManager, and a non-default constructor would break that. A parallel `dynamicTypes` array indexed by the tab position keeps the loop simple. It must be at least as long as `tabs`, or indexing will throw.

The fragment itself still has to read "dynamicType" and use it in its request, and that needs a look. I also need a default for when the argument is missing. A test should confirm that each tab's fragment carries the expected type.